The session callback on SessionView is named showProgress, but it has nothing to do with progress. It fires once a user session is available, with a flag that is true only on the first start or fetch. Many activities react to it by loading data. The name misleads readers and implementers, so it should be renamed to say what it actually signals.

Today SessionPresenter.start calls view.showProgress(!hasLoaded) when no user fetch is needed. The fetch's onSuccess makes the same call, and hasLoaded stays false while a fetch is still needed. Nothing in that path shows or hides a spinner. Implementers use the flag to prefill forms, populate views, start loads or run integrity checks, and BaseActivity's default is empty. Parameter names like isLoading, visible and display spread the confusion further. I'm renaming the interface method to onSessionReady rather than adding a new callback beside the old one. A parallel method would leave two meanings in place and force every subclass to choose.

The rename has to reach every place together: the interface, the presenter's KDoc and both call sites, BaseActivity, and each Kotlin and Java override, including their super calls. Otherwise the build breaks. Any remaining overrides in other modules still need a look. Behaviour must not change, so a test should check that the first start passes true and later starts pass false.